When the default preferences are copied into the named preferences file, an empty or non-numeric dX stops the rest of the copy, so dY is never written even when it holds a valid number. Users who leave the dX offset blank should still have their dY offset saved and applied. A bad dX should not discard the dY setting.

The conversion reads each string list value from the default shared preferences and puts it as an integer into the named preferences opened with MODE_PRIVATE. Every key defaults to "0". All the copies sit inside one try. When Integer.parseInt throws a NumberFormatException, the remaining copies are skipped. dX is copied just before dY, so a blank or invalid dX string means dY is silently lost. A blank value is probably the common case, because getString returns the stored empty string and not the "0" default.

The fix is a local try/catch around only the dX copy. It catches NumberFormatException and logs it with the same "Convert Sett.Err." tag style, then falls through to dY. I am leaving the other keys under the shared try because the request only concerns dX blocking dY. I also update the comment so it describes the new behaviour. A bad dY still throws into the outer try, which is fine since nothing follows it here. A test should set dX to "" and dY to a valid number, then check that the named prefs hold the dY value and that dX keeps whatever integer it had before.